The GIF live wallpaper engine subscribes to the stored playback-mode setting when it is created and never unsubscribes. Once an engine is destroyed, for example after a preview closes or the wallpaper changes, the subscription survives, keeps the dead engine in memory and still reacts to setting changes. The engine should stop listening to the playback-mode setting once it is destroyed.

In the engine's onCreate, gifRepo.playbackMode().asObservable() is subscribed to keep playbackMode in step with the stored setting. The returned subscription handle is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ever ends that subscription. Preference observables like this one probably never complete on their own, so the lambda holds on to the engine after the system destroys it, and setPlaybackMode keeps running on a dead engine whenever the setting changes. Every preview or re-creation leaves another subscriber behind.

I'll store the subscription in a nullable Disposable field on the engine and dispose it in an onDestroy override after calling super. I prefer a single field to a CompositeDisposable because there is only one subscription. The nullable safe call covers the case where onDestroy runs without onCreate ever having assigned the field. The suppression annotation may now be unnecessary, but loadSource or other code in onCreate might still ignore a result, so that needs a look before removing it. A test should create and destroy an engine, change the playback-mode setting afterward, and check that setPlaybackMode is not called. It should also check that the subscription reports itself as disposed.